The last-event tracker exposes its current event only through a getter and setter function pair. Callers elsewhere in the timer screens want to read and assign it as a plain property, `LastEventTracker.lastEvent`, as Kotlin code normally does. The wanted outcome is property-style access with exactly the same behaviour. Reads still log, writes still update the penultimate event, and an unchanged event is not re-stored.

Today `lastEvent` is a private backing variable read through `getLastEvent()`, which logs "last event: " when debug is enabled. `setLastEvent` copies the current value into `penultimateEvent`, reads it again for the comparison, and only when the new event differs does it log "set event : " and store it. At least one caller, `handleAuthResult` in the activity, already reads `LastEventTracker.lastEvent`, and the timer event listener wants to assign it directly. I will turn `lastEvent` into a public `var` with a custom getter and setter rather than keep the functions alongside a property, which would leave two ways in.

The getter logs on every read, just as the function did. The setter reads `lastEvent` through the getter for both the penultimate copy and the comparison, so a write still logs twice, and I am updating the doc comment to say so. `penultimateEvent` is still overwritten even when the event repeats, so setting the same event twice, null included, leaves both fields equal. The setter must assign `field`, not `lastEvent`, or it would recurse. `toString` should read the property so it keeps logging. Any remaining `getLastEvent()` or `setLastEvent()` callers in other files still need converting. Tests should pin down the repeated-event case, the distinct-event case for `penultimateEvent`, and the `toString` text.